Several composables and their restart callbacks carry names that say nothing about what they do. In CommonWidgets, `BusyIndicator` only keeps the screen on. `MorseInputField` is really the password or key field with a show/hide eye button. Their recompose-scope blocks use classes named `IconPlaceholder`, `MessageContent` and `ProgressIndicatorWrapper`, even though those classes just re-invoke a composable on recomposition. Call sites elsewhere hide the confusion behind import aliases. I want these names to match their behaviour so the UI code can be read and maintained without guessing. Nothing at runtime should change.

In CommonWidgets, `BusyIndicator` consumes `LocalView` and registers a disposable effect on that view. Its doc comment says it keeps the screen on while composed, and when its restart group ends it sets `scope.block` to an `IconPlaceholder` built from `changed`. `MorseInputField` remembers a visibility flag and draws an outlined text field whose text stays hidden until the eye button reveals it. Its restart block is a `MessageContent`. The WPM slider composable restarts through a `ProgressIndicatorWrapper`. None of these names describe the behaviour. In the moved class, the string constructor's variant 0 simply calls the field composable again with `updateChangedFlags(changed | 1)`, so it is a restart action, not message content.

So the fix is purely about names. I rename the composables to `KeepScreenOn` and `PasswordField`. I rename the restart classes to `KeepScreenOnRestartAction`, `ScreenRestartAction` and `SliderRestartAction`, and update the imports to match. Another approach the code suggests is to keep the old class names and add aliases at each call site, as the Kotlin file does now with `import ... as ScreenRestartAction`. That leaves two names for one thing, so I drop the aliases and rename the declarations instead.

Some things must not change. The restart group keys, -1257305823 and -1861093370, stay as they are, along with the `changed`/`defaults` arguments and the rule that bit 4 of `defaults` leaves `enabled` at true. Only identifiers move. `ScreenRestartAction` is shared by several variants through its other constructor, so I keep its variant dispatch and change only the call inside case 0. Every caller of `BusyIndicator` and `MorseInputField`, and every place that constructs the old restart classes, needs updating. The Kotlin screen file, the moved class and probably other widget files need a pass. The unused import `OutlinedButtonStyle` and the others still need a look.

A test should check that each restart block reinvokes the same composable with the same arguments: text, callback, enabled, modifier and the `defaults` bits. It should also check that `changed | 1` is passed through `updateChangedFlags`. Ideally it also recomposes the password field, confirms the hidden or visible state behaves as before, and checks that the screen-on effect is applied and disposed with the composable.